The request handler no longer compiles against the current VAST loader and proto libraries. The generated proto classes for AdRequest and AdType have moved into new outer classes, and the VAST layer now reports network failures with a different exception type than the one the handler catches. The handler should build again and behave as before: it should still turn a load failure caused by an HTTP 404 into a no-fill, and it should still map other errors the same way.

Right now RequestHandler imports AdRequest and AdType from the old proto packages, which are gone. The neighbouring factories, SkippableModeFilter and the error classes are all moving to the nested ApiMessages.AdRequest and AdMessages.AdType, so this file has to follow. In the VAST catch block the handler checks whether a VastException is a VastNetworkException. If so, and the cause is an HttpException with HTTP_NOT_FOUND, it throws NoFillException. The loader now signals network-level failures with LoadException, so I'm swapping that check and import. The fallback is not good enough: a 404 would stop being reported as no-fill and would probably come back as a generic error. I need to confirm that LoadException really extends VastException. If it doesn't, the instanceof test inside a catch of VastException won't compile, or it will never match.

requestTag also needs a throws FeedAdException clause. Its doc comment says failures are wrapped into no-fill, connectivity or generic exceptions, which are checked, and the updated tag request path probably lets them escape. Declaring the clause is simpler than wrapping them again, though every caller needs a look to make sure it handles or passes that on. For tests, I want three cases pinned down. A LoadException whose cause is a 404 HttpException should give NoFillException. A LoadException with some other status should not. VastNoFillException should keep mapping to no-fill.